The autocomplete address model and its serializers are typed against opaque names like vs.a_2, xs.e_2 and zs.a1_2 rather than the kotlinx.serialization API. This makes them hard to read and maintain. They should use the standard serializer types directly, with no change in behaviour.

Today AddressComponent.childSerializers is an array of vs.a_2. Its types slot wraps a list serializer in new a1_2(...), and the element serializer is a1_2.a. From how AddressComponentSerializer uses a1_2.a as its text serializer, that is probably the String serializer. Every extra a1_2 wrapper only adapts a real KSerializer into the unclear vs.a_2 type. Once the field is typed as KSerializer[], that wrapping can go. The types entry becomes ListSerializer(serializer(StringCompanionObject.INSTANCE)) directly.

I keep the null entries at indexes 0 and 1 and keep the list at index 2. AddressComponentSerializer.childSerializers() reads childSerializers[2], so the index order must still agree. Several other places need the same retyping: Place.childSerializers, NullableSerializers.nullable, and the two serializer classes with their descriptors and GeneratedSerializer. Other callers of the old types still need a look. A test should check that a round trip still works. It should cover short_name being null, types being a list of strings, and a Place with absent address_components.